When several threads ask DatabaseProvider for the calendar database at the same moment, each can end up building its own Room instance. The later one overwrites the stored singleton. Concurrent first access should produce exactly one database instance, and every caller should get that same one.

The provider reads CalendarDatabase.Instance first and returns it if it is non-null. Otherwise it takes the CalendarDatabase.Lock monitor, builds a database with Room.databaseBuilder (registering MIGRATION_1_2), stores the result in Instance, and returns it. The flaw is that nothing is checked again once the lock is held. Two threads can both see a null Instance and queue on the lock, and each then builds its own database. The second assignment replaces the first, so two open instances exist and the first caller holds one that is no longer stored.

The fix is the usual double-checked pattern. Inside the synchronized block I re-read Instance and build only when it is still null, using the elvis operator with run so the existing build code stays as it is. The field probably needs to be @Volatile for the unlocked first read to be reliable, and I still need to check that. A test should start many threads calling the provider together and assert that they all receive the identical instance.